The wallpaper and preference code in the Home settings screen is harder to read than it should be, without any bug behind it. The dialog for choosing a wallpaper is called "deleteDialog" and its list "select_wallpaper", so readers think something is being deleted. The aspect-ratio helpers are cluttered with redundant float casts. A few spots fetch the same object twice or use opaque literals and parameter names. Please tidy these parts so names match purpose and the arithmetic reads plainly. Cropping, scaling, dialog behaviour and preference handling must stay exactly as they are.

The class is a PreferenceActivity. Its static helper getSourceRect picks the centred part of a bitmap that matches the screen's aspect ratio. A second helper fits the whole bitmap to the screen while keeping the bitmap's own ratio. Both compute their ratios as a float cast of one int divided by a float cast of another. The fitting helper then casts screenWidth or screenHeight to float again before dividing or multiplying by bitmapRatio. All of that casting is noise. Once one operand of a division is a float, Java promotes the other int to float. And bitmapRatio is already a float, so screenWidth / bitmapRatio and screenHeight * bitmapRatio are float operations anyway. Casting only the numerator gives bit-identical results. The int truncation in the Rect constructor stays where it is.

The dialog code is the most misleading part. showWallpaperDialog builds a Dialog named deleteDialog and a ListView named select_wallpaper. The title says "Change Wallpaper" and nothing is deleted. I'll rename them to wallpaperDialog and wallpaperList. The WallpaperItemClick constructor parameter gets the same rename so the two places read consistently. The field it stores into is already called dialog, so that stays. Inside the null check the code already holds the dialog's Window in a local, yet it calls deleteDialog.getWindow().setAttributes(params). getWindow returns the same Window, so calling setAttributes on the local is equivalent and clearer. The dim amount, gravity, layout, cancel-on-outside setting, content view and show call all stay in the same order.

The same pass catches a few small things elsewhere. The list background is built from Color.parseColor("#ffffff"). That is opaque white, the same value as Color.WHITE, and the constant avoids parsing a string at runtime. In the vibrate/volume handler, a local preferenceScreen already exists and is used for one lookup, while the next line calls getPreferenceScreen() again. I'll use the local for both. WallpaperItemClick.onItemClick names its last parameter l. Calling it id matches the AdapterView.OnItemClickListener contract, and nothing inside the method reads it, so the rename has no effect.

I'm deliberately not restructuring anything. The two rect helpers could share a ratio computation, and the dialog setup could move into its own method. Both would change the code's shape beyond what is needed to make it legible, and would make this harder to review as behaviour-neutral. Separately, the item-click listener is attached outside the null check on the list view. That deserves its own look rather than being folded into a rename.

Everything referring to the renamed locals lives inside showWallpaperDialog, and the constructor rename is local to WallpaperItemClick. So no callers elsewhere need updating, though a quick project search for the old names costs nothing. The string "Change Wallpaper", the layout id R.id.listViewww and the preference keys stay untouched, because other resources probably depend on them.

For testing, the value is in pinning the arithmetic so the cast removal can be shown to change nothing. A unit test on getSourceRect should use the example from its own comment: a 1500x2000 bitmap on a 1080x1920 screen gives Rect(187, 0, 1312, 2000). A matching case should cover the fitting helper: a bitmap with ratio 0.75 on a 1080-wide screen gives 1080 by 1440. Both branches of each comparison should be covered, including equal ratios, which fall into the else branch. The dialog and preference changes are checked by opening the wallpaper chooser and picking each of its three entries.